The adapter behind the beacon scanning screen, with the status panel in row 0 and device rows after it, is called DeviceAdapter2. That name tells a reader nothing about what it does and is easy to confuse with DeviceAdapter, which lives in the same package. Anyone reading the scan listeners, click handlers or background tasks has to open the class to learn which screen they are dealing with. The adapter should have a name that says which screen it serves. Nothing the user sees should change.

Today this controller gets the RecyclerView's adapter and casts it to DeviceAdapter2 in several places. It does this in the broadcast receiver branch that updates one device's signal, where the loop starts at 1 because position 0 is the state row. It does it again in the branch that reads the scan flag and time and then reloads beacon devices, and in onScanResults, onScanningChanged and onActiveChanged. Each place writes fields on the adapter, such as devices, scanning, lastChangeTime and running, and then calls notifyItemChanged(0) or notifyDataSetChanged.

The only problem is the name. "2" says nothing, and DeviceAdapter sits next to it in app.devices. I am renaming the class to GarageDoorTestAdapter, which probably matches the test screen it backs. It is a pure rename. I considered leaving DeviceAdapter2 as a thin subclass or alias so fewer files change. That would keep the confusing name alive and split the callers between two names. The class is final and referenced by explicit casts, so a clean rename across all callers is simpler and can be checked by the compiler.

The rename touches more than this controller. The class declaration and its constructor change, as do the nested Holder, its outer field, and the Holder(...this) construction in the bind code. The Java and Kotlin callers need updating too: ClickDispatcher case 6, DialogClickListener case 11, RunnableTask case 8 (a Kotlin `as` cast), BackgroundTask case 12, ClickHandler case 3 and TaskRunnable2 case 7, plus their imports. I still need to check for any reference by string, such as keep rules, reflection or layout tooling, because the compiler won't catch those. The casts keep the same behaviour. If the RecyclerView held some other adapter they would fail as before, and the rename doesn't affect that.

This is behaviour-neutral, so the main check is that the build succeeds with no leftover DeviceAdapter2 references. A test or manual check should confirm the screen still works. Running-state changes should refresh only row 0. A single-device signal update should still map position p to devices.get(p - 1). The manual trigger and the reset gesture paths should still reach the adapter's context.